In the margin trading menu screen, the grid's function labels stay black after the user switches to the black look, so they are hard or impossible to read. The labels should turn white in the black look and follow later look switches without reopening the screen.

Right now TradeMenuAdapter.onBindViewHolder forces the plain label color to black whenever the special styling is skipped: in onLeftButton2 mode, or when the flag is 8606. It does not do the same for items that don't match a special entry. That ignores the theme. I'm changing that color choice to check ThemeManager.isBlackTheme() and pick white or black. Special red, green and blue items keep their own handling.

Fixing the adapter alone isn't enough for MarginMenuFragment. Items that are already bound keep their old color until they are bound again, so a look switch on a visible screen would leave stale black text. I'll override changeLookFace. It calls super first so the base fragment's handling still runs, then calls notifyDataSetChanged on mainAdapter, with a null guard because the adapter may not be created yet when the look changes. Rebinding the whole grid is simpler than finding each label view, and the grid is small. A test should switch the look while the menu is shown and check that the label color flips both ways.